Turning location on from the map when the device has neither GPS nor network location enabled leaves things stuck. The user confirms the prompt and goes to the system location settings, but the tracking service appears to stay running without a provider. Enabling GPS and switching "Ortung ein" on again then never gets a position. The settings screen should open from the screen that asked. A service with no provider should not linger. A later toggle should start tracking properly.

When the user confirms, the dialog in LocalizationHelper opens ACTION_LOCATION_SOURCE_SETTINGS through SG's context, not the screen that asked. It then saves the opt-in flag and starts LocalizationService at once. The service sees that both m_gpsEnabledSystemWide and m_networkEnabledSystemWide are false and returns false, but it never stops itself. It probably keeps counting as running, so a later toggle starts nothing new. I will have the service call stopSelf in that branch and open settings from the passed-in context (now final). While I am in the helper, initLocalizationFromMain also starts the service even without opt-in, so I will move that start inside the opt-in check.

The test disables both providers, opens the map from tab 4 and row 1, picks "Ortung ein" and taps the positive button. It checks that the last handed-on intent carries the location-settings action and that SERVICE_RUNNING is false. That assumes the service's shutdown clears the flag, which I still need to check. It then enables GPS, toggles again, and expects the service to run and exactly one "curpos request=newloc" request.